The calculator time-setting dialog still binds its view through a binding class that is generated from its layout file name. Other screens across the app are moving to shared, named binding classes. This dialog should do the same, so that binding types stay consistent from module to module.

Right now CalculatorTimeSettingDialog, a BottomDialogFragment, declares its public `binding` property as RoomFragmentCalculatorTimeSettingBinding. It gets it through `viewBinding(RoomFragmentCalculatorTimeSettingBinding::bind)` and imports that class from the room feature's databinding package. Many other dialogs and fragments in this migration switch from their per-layout generated bindings to named classes such as ModeListBinding and RulesBinding. They keep their `viewBinding(X::bind)` delegate and their layout resource unchanged. This dialog should follow the same pattern and use ModeSelectBinding from app.room.binding.

The change itself is small. I replace the import and the property's type and bind reference, and I keep the explicit type on the property because it is public. The layout passed to the BottomDialogFragment constructor stays the same. That means ModeSelectBinding has to expose the same view fields this dialog uses, under the same names and types. Otherwise the code that touches `binding` will not compile, or it will find the wrong views at runtime. That still needs a look, and so does anything outside the class that reads the public `binding`. A test should open the dialog and check that its list and controls bind and respond as they did before.